In the order detail screen, the method behind the order action button has a cryptic two-letter name, jd, that says nothing about what it does. It handles every button action, not just accepting orders. Rename it so readers understand it at a glance, with behaviour unchanged.

Right now jd() reads the action button's label and branches on strings such as "接单". The name probably comes from that first case, "accept order", yet the method is the single dispatcher for whatever label setUpView or opertype_fun last wrote into the button. The short name hides that, and the Javadoc on the label-picking method has to point at it by that opaque name. I'll rename it to operate(), which matches the button id order_detail_oper_btn and the opertype naming already in the class.

It is private, so its only callers are in this class. They are the onClick case for R.id.order_detail_oper_btn and the reference in the setUpView-side comment, and both need updating. Nothing else should change: the string comparisons, the dispatch order and the visibility rules stay as they are. A test only needs to confirm that tapping the button still triggers the same action for each label.